The sandbox screen opens a GL view but never draws the particle effect. No renderer is attached to the view, so no effect is built and frames never advance. Touch gestures therefore have nothing to adjust. The sandbox should build the effect, size it to the surface and draw it every frame. Drags and pinches should then change the effect's parameters within their limits, for example LifeTime up to its Max or the camera distance.

Right now the activity sets the GL view to ES 2 with no depth buffer and puts it on screen, but it never calls setRenderer. Nothing creates `controller`, and nothing drives onSurfaceCreated, onSurfaceChanged or onDrawFrame on it. `adjustParameter` also reads `controller.system.uniforms.values` and `controller.system.paramSpecs`. The system object now probably exposes these as `program.values` and `parameters`, so those reads need updating as well. I'll confirm the new names against the system class.

I'll attach an anonymous GLSurfaceView.Renderer. Its onSurfaceCreated constructs the ParticleRenderer with a GL2JNIViewSpace and calls its onSurfaceCreated. The size and frame callbacks just forward to it. Building the effect in onCreate would be simpler, but the constructor and setup make GL calls, and those need a current context, which only exists on the GL thread. If the surface is recreated, a fresh controller is built along with its GL resources, which is what I want after a context loss. Pinch also has to work: the touch handling should feed every event to the scale detector so that a pinch can actually begin.

A test should run the renderer callbacks by hand on a GLES device configuration, with a size and one frame after the clock moves a second. It should check that the effect's parameters load and that AbsTime advances. It should also check that a drag changes LifeTime and stops at its Max, and that a pinch changes CamDist.